The notification center screen has fallen out of step with the rest of the app. Its base activity and notification wiring have been reworked, so the screen no longer matches them. It also builds the score history address from a fixed, hard-coded host. Login state and the current user come from a separate static helper instead of the application. I want the screen to build against the current base activity. The score link should follow the app's configured API address and use the application's login state, with behaviour unchanged.

The notification center activity still calls presenter.loadNotifications() in both initData and onResume, and overrides createView(). The sibling activities sharing the notification presenter are moving to mPresenter and createContentView(), so the base class has probably renamed both. This screen has to follow the same renames or it stops compiling. The score row opens ScoreRecordWebActivity with a URL made of a literal host plus "users/scorehistory/" and UserManager.getCurrentUser().getUserId(). The row is hidden through UserManager.isLogin(). A fixed host ignores whatever API base the app is configured with. Keeping session state in a static helper also duplicates what the application object already holds.

I'll build the URL from WeApplication.apiUrl() plus "users/scorehistory/" and the user id. I'll read the user and login state from getApplication() cast to WeApplication. I prefer this to keeping UserManager and only swapping the host, because it keeps one source of truth for the session. The cast assumes the manifest's application class is WeApplication, which still needs a look. apiUrl() probably ends with a slash, since the path segment has no leading one. A test should pin that the URL is the API base followed by the path and the user id. It should also check that the score row is gone when not logged in. The click path dereferences the current user, so that hiding is what protects it. Loading counts on resume needs checking too. The module and factory moves to NotificationContract.View2 probably need the view interface this activity implements updated to match.